The battle layer's victory and reward code is hard to follow because its names don't match what the values mean. The counter and flag list built at victory actually track actors whose status is 4 (dead), yet they are called "success" and "ex". The gold reward from the stage is called a "pic number". A method about actors finishing their move mentions a "factory". A level value is held in a variable called "id". I want these names to describe what they hold, with game behaviour unchanged, so that the level-up and reward flow can be maintained safely.

In WarLayer, the victory path walks the actors array. For each non-null actor with status 4 it increments successCount and adds 1 to a list, and for the others it adds 0. That list is stored in exFlags and later passed to ActorProgression.applyLevelUp. So successCount is really the number of dead actors, and exFlags marks which actors are dead. Both checkExAddedOver and checkFactoryMovedOver compare actorCount minus that count against their own progress counters. That only makes sense if the count means "actors that won't animate". I'm renaming them to deadCount and deadFlags, and the local exFlgs to flags. In addExBegin, the local called id holds the old level read from oldLevelArray and goes into expressBar.setData next to newLevel, so oldLevel is the honest name.

The reward value comes from ActorProgression.stageReward, is shown in a label, and is later passed to EquipmentData.addMoney. picNumber and picNumberLabel become rewardGold and rewardGoldLabel. The method creatPicNunmber, with its misspelling, becomes creatRewardGold. It is not called directly, though. It is scheduled through CallFunc.make(this, "creatPicNunmber"), which looks it up by string. Renaming the method without updating that string would compile cleanly and then fail at runtime, so the string in the gold-sprite sequence has to change along with it. I'll keep the "creat" spelling to stay consistent with the neighbouring methods rather than start a wider spelling cleanup here.

checkFactoryMovedOver becomes checkActorsMovedOver, because it counts actors that have finished moving before showing the victory dialog. Its callers are probably in the actor classes, and they need to be updated. I also need to search for any CallFunc string naming it, since that would not be caught by the compiler. The same search applies to any other method referenced by name.

Two smaller cleanups belong with this. In checkGameOver, isPlayerAlive is a local that is never set to anything but false and is returned as soon as a living actor is found. That reads as though a live player means "true". Returning false directly says what actually happens and drops the misleading variable. In getNearActorByPos and getNearEnemyByPos, the parameter clickPointAreaRadius2 is only a threshold that nearest_d is checked against with less-than-or-equal. I'm calling it maxDistance. The trailing "2" might have meant a squared distance, so I still need to check how nearest_d is computed and what callers pass. The comparison itself stays exactly as it is.

I considered going further, for example turning the 1/0 flag list into booleans or replacing the literal status 4 with a named constant. That would change the data contract with ActorProgression.applyLevelUp, and the status constant may live elsewhere, so I'm keeping this to renames. The other UI layers get the same kind of treatment in parallel. In the tavern, the map container and the skill screen, names that misdescribe back buttons, hero items and head-slot coordinates are being corrected. Each of those is likewise confined to its own file.

None of this should change behaviour, so checks should pin down equivalence. After a victory where some actors are dead, the level-up should still receive one entry per non-null actor, marked 1 for the dead ones. checkExAddedOver should still fire once the non-dead actors have all reported, and it should add exactly the stage reward to money. The reward label sequence must still reach creatRewardGold, and the move-over callback must still be invoked under its new name, so the victory dialog appears.